Deleting a comic from the download list removes its records, but a chapter of that comic already queued or being downloaded probably keeps going. Deleting a comic should also stop its listed download, so no files for a deleted comic keep arriving.

When a download is deleted, DownloadActivity first clears the comic's records through TaskRepository.deleteByComicId. It then asks DownloadTaskManager for a task with that comic id and cancels it if one comes back. The tasks that actually run live in DownloadService's runningTasks, and DownloadTaskManager probably does not see them, so the cancel rarely finds anything. Rather than keep that separate manager in step with the service, I want the lookup to come from the service itself. That means a static, synchronized lookup on DownloadService that walks runningTasks, plus a cancel on DownloadService.DownloadTask that takes the task off the list so a queued one never starts.

The lookup has to return null when the service has never been created, because runningTasks is null then. The activity already null-checks the result, so that path stays harmless. The existing order is kept: the record is deleted first, then the task is cancelled, with the id narrowed to int for both calls. Any other users of DownloadTaskManager still need a look.

A test should check two things. Deleting a comic with a listed chapter task removes that task from the service's list. Deleting a comic before the service ever starts does not fail.